Screens that need to talk to the fiscal device, such as returns by sale, have no single place to obtain it. When the terminal is configured as the fiscal channel, there should be one shared device for the configured register port. Otherwise screens should get nothing, so they do not open competing connections.

LibApp currently holds only the application instance, the activity-visibility flag and helpers such as isTablet. It has no notion of the fiscal device. Any screen that has to send a return by sale to the register would have to build its own FiscalDevice from DeviceConfig and AppUtils.getKktPort(). That risks several instances on one port. I want a static, lazily created, synchronized getter on LibApp that returns null unless DeviceConfig.getFiscalMode() is 11. When the mode is 11, it builds the device once from DeviceConfig.getFiscalName() plus a space plus the register port, then reuses it. Synchronizing the getter keeps two threads from each creating one.

One edge case: the instance is cached. If the fiscal mode or port settings change while the app is running, the old device is probably kept. I should check whether the settings screen needs to reset the cache. A test should pin down three things: null when the mode is not 11, a non-null instance when it is 11, and the same object returned on repeated calls.